The report form classes that build act and estimate printouts are hard to read. The variables that hold the parsed "akts" element and the total-sum label text have meaningless names like `ee`, `gg` and `q1`. The code also wraps plain integer division results in `new Integer(...)` and calls `toString()` on values that are already strings. These forms are maintained together and share the same patterns, so they should read clearly and consistently across all of them. Output must not change: the same cells, the same text and the same row heights.

Right now the form reads the "akts" NodeList into `ee` and pulls the "akt" children from its first item. It takes `Main_form.jLabel20.getText()` into `gg`. It finds the position of the space that ends "акту: " with `q1`, trims, and cuts at the next space. It then passes the result to `new Double` for `MoneyToText_act` and prints it with commas swapped for dots. The row-height estimates do arithmetic on `x_tmp.length()` and `gg.toString().length()`, and one wraps `x_Cell[i].length()/28` in `new Integer`. None of this is wrong in behaviour. It is opaque, and the boxing is pointless work on a deprecated constructor.

I'll rename `ee` to `akts_node`, `gg` to `itogo` (the total), and `q1` to `pos`. I'll drop the `new Integer` wrapper and the redundant `toString()`. I'm keeping the parsing logic exactly as it is rather than tidying it, because the +5 offset, the trim and the space-based cut have subtle edge cases that the comments document. A missing space after the amount makes substring throw. A comma-separated value has to parse before the swap. Swapping to the lastIndexOf(" руб") approach that ReportFormA3P uses would change failure behaviour, so that is not a rename. I'll also leave `new Double(...)` alone for now, since it isn't part of this cleanup. Integer division stays integer division, so x_Lines and x_tmp get identical values.

The same renames and unboxing apply in ReportFormA2PC, ReportFormA3P, ReportForm2P and ReportForm2PC, so the naming matches across the forms. Other report classes probably carry the same pattern and still need a look. A test should check that the generated cells and row heights are unchanged for a label like "Всего по акту: 1500.00 руб". It should also check the act-combo selection, both when an "akts" element exists and when it is absent, in which case count stays 0.